The UI tests have two ways to press a view: a plain click and a separate `tap` helper that clicks and then runs the main looper. ButterKnife ignores every click until its re-enable post has run, so a test that uses plain click after another click can silently do nothing. Choosing the right helper is a trap, and some tests also reset the login session by hand before they start. One click that always works is wanted, and each test should start from a clean session without its own cleanup, so the tests stay short and less fragile.

Today a small helper in the community tests, `tap`, calls `click` and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Its comment gives the reason: ButterKnife drops further clicks until its re-enable post runs. Other test classes import `tap` statically from there, so the personal page tests, the message tests and the community tests all depend on one another's helper just to press a button. Some call sites use `click` and some use `tap`, and the difference only shows when a second click in the same test is quietly ignored.

The cause is that `click` on its own leaves the debounce post waiting on the main looper. The fix I want is for the shared base `click` to leave the looper idle itself, so every click in every test is safe to follow with another. Then `tap` has nothing left to do, and I can delete it along with its static imports. I prefer this to keeping `tap` and adding it to every call site, because that keeps the trap for the next test someone writes. Moving `tap` into the base class and keeping both names would be no better. I still need to check that the base `click` really idles after the change, because otherwise every replaced call turns back into the bug.

In the personal page tests every `tap(...)` becomes `click(...)`: the icon and update buttons on the home page, the hub rows that open the post, collection, reply and recommend-friend screens plus settings, the collection delete flow with `myCollectionNo` and `myCollectionImgSelect`, and the community login button `loginLlLogin`. The collection flow is the case that matters most. It clicks the title's child view, then select-all, then delete, one after another, and would fail if any click were debounced. The message and community tests get the same treatment, and `pickPicture` switches to `click` before it opens the picture dialog.

The test for another user's personal page currently calls `UserSession.clearCqUser()`, then `UserSession.clearUser()` and sets `UserSession.userFlag = 0` between steps. I want to drop those calls and rely on each test starting logged out. That probably means the base class resets the session before each test. I need to confirm it clears both the app login and the community login. Otherwise the first assertion, that `MyHomePageActivity` redirects to `CqLoginActivity`, breaks, and `logIn()` could see a leftover user.

In the community tests, the hot-list check currently waits until the top hot title shows and `later` is gone, unless the top title is `later` itself. I want it simply to wait for the top title to appear, which is less brittle now that clicks settle the looper before the switch. One unrelated file also has an unused `SpHelper` import that I can remove while I'm in there.

The tests should pin down that back-to-back clicks each take effect. The collection deletion is the natural witness: selecting one row and deleting it must bring the server list down to 2, and select-all plus delete must empty it. The navigation tests, where each click must start the expected activity or carry the expected `type` extra, should pass in the same order. The logged-out redirect must also hold without manual session clearing.